The test harness cannot model the game being started again later. A relaunch in the same second as the previous start-up check does not count as a later start, and state left over from the previous app run leaks in. Save, load and continue tests need a reliable later relaunch.

Today the harness's start routine launches the phone, sets `GameCanvas.startupStatus` and `suspended`, and starts a throwaway `new CacheLauncherApp()`. It keeps only the canvas. The static `CacheLauncherApp.paused` flag is never reset, so a second start in the same JVM probably inherits the pause state of the previous run. I want to reset `paused` to false before each start and keep the app instance in a field, so tests can reach it later. The harness can also hold a relaunched app without losing track of it.

The start-up check stores a second in scratchpad int 0. A test that relaunches right away can fall in that same second, and then the run looks like a repeat rather than a later start. I will add a `later()` step that sleeps in 50 ms steps until the current second is strictly greater than that value. That is better than a fixed sleep, which is either flaky or slow. The save test should then pin that a later start skips the download, sits on Continue and restores the cursor and flags.